Picking a custom icon for a favorite, or showing the favorites grid, leaks open file handles. Each time an icon is resized in place or loaded as a rounded bitmap, the input stream on the icon file is left open, and the output stream is left open too if something fails partway. Over many icons or repeated visits the open-file count keeps rising until the app runs into its descriptor limit. Renaming and loading icons should release every file they open, on success and on failure alike.

In IconCache, the rename/resize routine opens a FileInputStream on the picked file, decodes it, scales it to fit 144 by 144, and then opens a FileOutputStream on the same file to write the PNG. The output stream is closed only on the success path. The input stream is never closed. The routine that turns an icon into a rounded bitmap also opens a FileInputStream, decodes and crops it, and never closes it. Both rely on garbage collection to release the descriptor, so the count climbs while icons are handled.

The fix is to move both stream variables out of the try block and close them quietly in a finally with IoUtils.closeQuietly. That covers every exit, including the catch that only logs through Timber. I'm not switching to try-with-resources, because the output stream is opened conditionally and only after the decode. The comment there matters: the whole image has to be decoded before the FileOutputStream truncates the same file. So the input has to stay a separate stream, opened first, and the output is created only when dstBmp is non-null. Closing the output a second time after the explicit close is harmless. Closing a null stream has to be a no-op, which I should confirm in IoUtils.

The test lives in FavoritesTest. It writes a 200 by 100 PNG into the icon directory, renames it to "a.example", and loads it as a drawable, repeating this for several rounds. It reads the process's open descriptor count through UnixOperatingSystemMXBean after the first round, because that round opens things that stay open anyway. At the end it asserts the count grew by fewer than 10. It should also assert that each rename succeeds and each load returns non-null, so a silent failure can't pass as "no leak".